Rich text in this module is carried under several unclear local names for what is really the same styled-string value. Initial is one of them; others are AnnotatedText and StyledText. TypeSelector still stores and transforms an Initial, so it can't take the styled text the rest of the text pipeline now passes around. It should accept and hold Compose's AnnotatedString directly.

TypeSelector holds a text field and a mode byte. Its transform(input) switches on mode and starts from TextStyles.defaultSpec. Both the field and the input are typed as Initial, an unclear local name for a styled string. Related types elsewhere are AnnotatedText and StyledText. Callers are being moved to androidx.compose.ui.text.AnnotatedString. TextFunction now builds AnnotatedString where it built Initial, and TextFieldElement and ContentInvoker hold it too. So TypeSelector has to match, or its constructor and transform will no longer line up with what callers hand in. I'll import AnnotatedString and retype the field, the constructor parameter, the transform parameter and the local copy. I won't add an adapter or conversion layer around Initial.

The switch logic and the MappedText return value stay as they are. Only the types change. Any remaining uses of Initial, and other files built around it, probably still need a look so nothing is left half-migrated. A test should check that each mode still gives the same MappedText for an AnnotatedString input.